The number of built-in emotions and of default images per emotion is written as bare literals (5, 4, 3, 8, 9) across several screens, including the check that decides whether the sound list reserves a default entry. These should come from one shared definition so the screens stay consistent.

In the sound list, hasDefault is true only when clsId is 0 and emotionValue is below 5. That 5 is the count of built-in emotions plus one, and that meaning is only documented by the comment above it. Other screens encode the same boundary differently: "< 5" in the image screens, "< 4" and "> 3" in the emotion screen, and 8 or 9 for the image count. One shared value for the emotion count and one for the image count in the util package lets every check express its boundary the same way.

I write the check as emotionValue <= the emotion count, not < count + 1, so it reads as "a built-in emotion". Since the emotion screen's loop over the first four rows moves to the same value, the count is probably 4. Then the boundary stays where it is: value 4 still gets the extra default slot and value 5 does not. A test should pin itemTexts' length at count+1 for emotionValue 4 with clsId 0, at count for emotionValue 5, and at count whenever clsId is non-zero. The image adapter, ImageSource and Emotion need the matching edits at the same time.